The shared drag helper in the list-screen test utilities, which presses a row's handle and drags it down, does not work reliably under Robolectric. It idles the main looper after every move, and that can hang the test. Screens like the templates list want to reuse this helper instead of keeping their own copy of the drag code, so it has to finish and actually reorder the rows.

Today the helper in ListScreens sends ACTION_DOWN on the handle, then ten ACTION_MOVE events that each go 0.15 of a row further down. After each move it calls shadowOf(Looper.getMainLooper()).idle(). It ends with ACTION_UP at 1.5 rows and idles for two seconds. During the drag, ItemTouchHelper's auto-scroll keeps re-posting itself, so idling the looper partway through may never return. Also, the helper only swaps rows after a layout pass. Idling the looper is really just a roundabout way to get that pass.

So after each move I measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. This is the approach RepeatActivityTest already uses inline, and that test can now call dragOneDown and drop its own touch code. I keep the final idleFor after ACTION_UP because the drop animation and the reorder callback still need the looper to run. A test should check that the first row ends up second and that the drag finishes at all.